In StateResetAction and several sibling action classes, the parameters of execute are named document1 and dataPath1, and a local in resetDocument is called defApp even though it can hold any document's definition. These names are unclear and mislead readers. The names should describe what the values are, and behaviour should stay exactly as it is.

Today execute takes document1 and dataPath1. It checks whether dataPath1 starts with "//" and, if so, resets the document whose id follows, setting exitApp only when that id is exactly "ApplicationState". If the path equals "/", it resets ApplicationState, TransportList, UnAndGeviSearchHistory and, probably, more that follow. The trailing "1" adds nothing. In resetDocument, the local defApp implies the application-state definition, but it holds whatever definition docId resolves to. I'll rename the parameters to document and dataPath and the local to definition. Renaming is enough; reworking the branching isn't wanted here.

This is a pure rename. The startsWith, substring(2) and equals checks, along with the null-pointer risk if the registry has no definition, stay as they are. I'll apply the same rename to execute in YoutubeMarketAction and PdfReaderMarketAction so the action classes read alike. I'll also collapse the temporary in UnNumberDetailReplace into a direct return. No test should change, and the "//ApplicationState", "//X" and "/" cases should still behave as before.